The attendance search test is noisier than it needs to be. Every check that some texts are on screen wraps the expected strings in an extra list, which clutters the assertions and makes the scenario harder to read at a glance. One comment about the final page is also worded awkwardly. I want the test to read as plainly as possible: each visibility check should just name the texts it expects, and the comment should say clearly what is being verified. The test must keep the same behaviour and coverage.

The test in AttendanceSearchTest defines `shows` as a lambda that takes a List<String> and checks that every entry appears in `visibleTexts` of the activity's decor view. Because it is a lambda, each call site has to build a `listOf(...)`. That happens four times: after searching "nov", after the refresh that brings in Karel Novosad, after `controller.recreate()`, and after searching "xyz". The extra wrapping is pure noise.

A lambda can't declare a vararg parameter in Kotlin. So I'm turning `shows` into a local function with `vararg texts: String` and passing `texts.toList()` to `containsAll`. The other helpers, `field`, `list` and `search`, can stay lambdas because none of them has this problem. Switching them all for consistency would widen the change for no benefit. A local fun still captures `controller`, so `controller.get()` is read on every call. That matters: after `recreate()` the activity instance changes, and the helper must look at the new window, not the old one. The call sites become plain string arguments, and the meaning doesn't change, since `containsAll` on the same set of strings behaves exactly as before.

I'm also rewording the comment above the item-count check. It should say that no loading row stays after the last page, without the clause about the second page. The count of 5 and the scroll to the last position stay as they are. No production code changes. What the test pins down stays the same: results and the status line appear, there's no trailing loader, a refresh shows the newly passed person, the query survives recreation, and the empty state appears for a query with no matches.